The layout-building code in RealNameView is cluttered with single-use local variables named widthPx, heightPx, widthPx2 and so on. Each holds a dp-to-pixel conversion and is read only once, when the next LayoutParams is built. The numbered names say nothing about what they size, so matching a dimension to its row, input field, button row or root container takes extra effort. I want this method easier to read and maintain, with the same rendered sizes and margins as today. The same cleanup is going into GameExitView, so the dialog views stay consistent.

Right now buildLayout in RealNameView computes each dimension into its own int local before building the LayoutParams. Those locals are widthPx, heightPx, widthPx2, heightPx2, widthPx3, heightPx3, widthPx4 and heightPx4. They feed rowParams (400×50 dp), inputParams (340×50 dp), buttonRowParams (340×50 dp) and rootParams (400×300 dp). None of these locals is read again after its LayoutParams is built, so they only add indirection. The generic numbered names hide which value belongs to which view, and anyone changing a size has to trace the variable down to its use.

My plan is to pass the dpToPx(this.context, …) calls straight into each LayoutParams constructor. Each dimension then sits right next to the params object it configures. Another option would be to keep the locals and give them descriptive names, such as rowWidth and inputWidth. That still leaves two lines per params object and a name to keep in sync with its purpose. Inlining is shorter and is also the form the method already uses for the margins and leftButtonParams, so the whole method ends up in one style.

The thing to watch is behaviour. Each inlined call must carry the same dp value and argument order (width, then height) as the local it replaces, so no view changes size. The calls are made in the same relative order, and dpToPx probably has no side effects besides the conversion, so evaluation order should not matter. Everything besides the four LayoutParams constructors should be untouched: the bottom margins, the title, name and id rows, the button params with their weights, and the root gravity and orientation.

GameExitView gets the same treatment. Its header, content, button container, button and root params lose their numbered locals in the same way. The alias of heightRes and the reused MATCH_PARENT width local go too, and this happens in both places it builds its layout. No automated test probably covers these views. A reasonable check is a rendering or instrumentation test that inflates RealNameView and asserts the LayoutParams widths and heights equal dpToPx of 400/50, 340/50, 340/50 and 400/300, which pins down that the refactor keeps the layout the same.